The focus ancestor walks and the scrollable-node collection in this class still refer to the old node, layout-node, delegating-element and growable-stack types. The rest of the project no longer uses those names; for example, code elsewhere now reads a node stack's backing array under a different field name. As a result this class no longer lines up with its collaborators and the module will not build cleanly. The class should use the project's current types throughout, and focus search and focus-change behaviour must stay exactly as it is today.

This class has three near-identical ancestor walks: the labelled `search` loop in computeAncestorFocusResult, the loop that builds previousAncestors, and the loop over focusTarget's ancestors that counts shared and new targets. Each starts at a node's parent and gets a layout node from NodeUtils.requireLayoutNode. It skips any layout node whose head has no 0x400 bit in aggregateChildKindSet. Otherwise it walks `parent` links looking for kindSet bit 0x400. When it reaches a delegating element, it follows `delegate` and `child`: the first matching delegate becomes the next candidate, and further matches go onto a lazily created stack sized 16. After finishing a layout node, it moves to parentNode() and restarts from the tail of that node's link. Separately, collectScrollableNodes keeps an explicit stack seeded with a SemanticsTreeNode[16] array.

Every one of these spots is written against type names that the surrounding code has moved away from: Node, LayoutTreeNode, ObjectVector, DelegatingElement and TailNode. The pooled node type, the delegating wrapper and the stack class have changed names in the files this class depends on. FocusRequester, for instance, already reads the stack's array as `content` rather than `items`. Leaving this class on the old names means it no longer agrees with what requireLayoutNode returns, with what `delegate` and `parent` are typed as, or with the stack class that exists now.

My plan is to change the declarations and casts in place. Locals like current, found, candidate and delegate take the pooled item type. Each stack becomes the current stack class. The instanceof checks test the current delegating type, and the layout node local takes whatever type requireLayoutNode now returns. That type's name, a82, is unclear, but it is what the call produces, so I'll declare against it. I could add shims or subclasses under the old names so this file stays untouched, but that leaves two names for one concept and keeps the mismatch alive, so I'd rather fix the uses directly. For the tail cast, casting to the general pooled type is enough, because `current` is declared as that type. The narrower tail type adds nothing.

A few details have to be kept exactly. previousAncestors is still created with a FocusTarget[16] backing array, and the scrollable stack with SemanticsTreeNode[16]. Only the three delegate stacks switch to a pooled-item array, since they can hold any node. The 0x400 masks, the `break search` exit, and the single-match versus multi-match delegate rule all stay as they are. So does the null fallback for `current` when there is no parent layout node or link. The `matches` counting must not shift, because the first match takes a different path from later ones.

Outside this file, I still need to check that requireLayoutNode, parentNode(), `nodes`, `head`, `tail`, `aggregateChildKindSet` and `kindSet` all exist with these names on the new types. I also need to confirm the stack class still offers `add`, `addAll` and `size`. Any other reader of the old `items` field has to move to `content`, as FocusRequester already has.

Tests should confirm that behaviour is unchanged. One case is a focus target nested under a delegating element with several matching delegates, checking that computeAncestorFocusResult finds the nearest target. Another is a focus change between siblings and between ancestor and descendant, checking that the shared and new ancestor counts, and previousIsAncestor, come out as before. A third is that collectScrollableNodes still visits in depth-first order, with the last child pushed visited first.